Several UI state classes, StampState among them, get their default empty lists from an oddly named helper, `e.v.h_2.a()`. Readers cannot tell what it returns. The defaults should come from the standard Kotlin collections call for an empty list, so that each default-argument constructor plainly reads as "empty list by default".

In StampState's synthetic constructor, bit 64 of the mask picks the default for partnerOffers, and that default currently comes from `h_2.a()` in package `e.v`. The call sites suggest it returns an empty list, but the name does not say so. The same pattern shows up in ProfileCouponsState, TutorialState, TutorialPagerAdapter, PartnerState, OfferState and RegisterState. I am replacing each call with `CollectionsKt.emptyList()` and swapping the import for `kotlin.collections.CollectionsKt`.

The stampCoupons default (bit 256) builds a fresh `new ArrayList()`, and I am leaving it alone. That list is mutable, and code elsewhere may depend on that. The Kotlin empty list is immutable, so if anything mutates partnerOffers the swap changes behaviour, and I need to check that. Stray `e.a0.d` imports and comments that still mention `h_2.a()` need a pass too. A test should build StampState with mask 64 and assert that partnerOffers is empty, and that stampCoupons keeps its own default.